The job detail screen should offer the new-user gift bag that job seekers already see elsewhere in the app. A banner at the bottom of the detail screen should show the gift offer. It should let the user claim the gift, open the related recharge page, or dismiss the banner. The banner must stay hidden when the viewer is looking at their own posting. Today the detail activity has no gift entry, so users who go straight into a job from a list or link never see the offer. That costs conversions on a key page.

The view binding for the detail activity's layout is a plain holder. It has one final field per view that carries an id, and a private constructor that takes each one in layout order. Its static bind method looks up every id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null, which throws a NullPointerException naming that resource. Right now it stops at tvGuideChatPop. The activity has nothing it can reach for a gift banner.

The activity and the fragment both need the banner. The activity sets showClose, attaches the click listener, and hides the banner on close. The fragment hides it in the self-posting branch, next to clCallLayout and flBottomChat. So I am adding a GiftBagBannerView with the id view_gift_bag to the activity layout. The binding has to match that layout exactly. The binding gets a new public final GiftBagBannerView field, viewGiftBag. I import the type from the findwork view package, where the list screen's banner probably lives. I reuse that component instead of writing a detail-specific one, so the claim, close and dialog callbacks behave the same everywhere.

I could look the view up with findViewById in the activity and skip the binding entirely. But every other view on this screen goes through mViewBinding, and the fragment reaches the banner through the same binding object. A typed field keeps the code consistent and gives compile-time checks. The binding must follow the generator's conventions. The new parameter goes last in the constructor signature, the field is assigned in the constructor body, and the lookup goes in bind just before the return, in the same null-check-and-break form. That way the missing-id error path stays the same.

The banner is a required view in bind. If the layout ever drops view_gift_bag, or a product flavour ships a layout without it, binding the activity throws right away. That crash happens at startup, not somewhere later in the flow. I have to make sure every layout variant under this name has the id. I also should not mark the view optional unless the layout really does vary. Its visibility has to start in a sensible state. The self-posting path sets it to GONE, and the close callback does too. The initial visibility in XML, and when the gift data LiveData reveals it, still need a look. Otherwise the banner could flash before mCheckFactorNewGiftLiveData responds.

Other changes go along with this. The layout XML needs the new view. The activity needs the listener wiring and an observer for the gift data. The view model needs receiveGiftBag and clickFactorGiftBannerButton. The fragment needs the self-posting hide. The fragment binding is being extended at the same time for company info, inquiries and tips, and I will keep those edits aligned with their layout in the same careful way.

A test should inflate the activity layout and call bind. It should assert that viewGiftBag is non-null and is the view with id view_gift_bag. It should also check that a layout without that id makes bind throw with the resource name in the message. Above the binding, I would check that the banner is gone when the posting belongs to the current user. I would also check that tapping close hides it and reports the close click.